The detail screen's view model tracks two state flags: whether the app can be downloaded from this page (appType 0 or 1) and whether a download record is kept so the page offers an update. They are currently named `isDownloaded` and `isFavorite`. The view model's state is being moved to plain property names, so these two flags should become `downloaded` and `favorite`, with every reader and writer updated. Button visibility, focus and upgrade handling on the detail pages must behave exactly as they do now. The build must not break on the old names.

Today the shared detail fragment reads the two flags in many places. `isDownloaded` gates `downloadRelationApps`, the open/cancel/download button layout in the download-info setup, `notifyButton`, `updateDownloadButton`, the install-event handling, the state observer (showing cancel for waiting/downloading states and the open button on `MODEL_INSTALL_SUCCESS`), and the `openParam` routing near the end. `isFavorite` is checked against the target SDK version early on. It is assigned from the coroutine that calls `upgradeInfo` and in `applyUpgradeState`. It is also passed as the second argument to every `notifyButton` call. `DetailActivity` writes `isDownloaded` from the detail's `appType` when the live data arrives.

The need is that the `isDownloaded` and `isFavorite` declarations, with their doc comments, are coming out of `DetailViewModel`, and the flags are to be called `downloaded` and `favorite`. Once the old declarations are gone, every reference in this fragment stops compiling. I have to find each one and switch it over. I also need to confirm where the new properties end up declared and that they still default to false. Nothing here resets them, so the default matters for the first render before `DetailActivity` assigns `downloaded`.

I am doing a straight rename rather than keeping the old names as aliases that forward to the new fields. Aliases would leave two names for one piece of state in a class that is already hard to follow. The "is" prefix also interacts with how Kotlin and the binding layer derive accessor names, which is part of why the view model is being moved to plain names. Neighbouring fragments are switching binding assignments to explicit `setAppDetail`, `setModel` and `setData` calls, and `DetailFragment` is moving to different binding field names. I will check that any layout expressions reading these two flags are updated in step with the Kotlin code.

The main risk is an accidental change in meaning, so the rename has to be purely mechanical. Negations must survive intact. Examples are the `!mViewModel.downloaded` early return in `downloadRelationApps` and the `!downloaded && !parentDownloadInfo.isUpgrade` check in `updateDownloadButton`. The compound condition on `MODEL_INSTALL_SUCCESS` must keep its shape: downloaded and not a system package, or downloaded and `white == 0`. `applyUpgradeState` must still set the favorite flag to `!downloadNew`. The async assignment after `upgradeInfo` must still set it from whether `downloadInfo` is non-null. The name "favorite" is unclear for a flag meaning "a download record exists", but renaming its meaning is out of scope here.

Beyond this file, `DetailActivity`'s assignment has to move to `downloaded`. I will search the project for other Kotlin readers of the old names, such as the special detail fragment or any subclass of `BaseDetailFragment`. I will also search the layout XML, because binding expressions that still say `isDownloaded` or `isFavorite` would fail at binding generation rather than in Kotlin compilation.

A test should pin down that behaviour is unchanged. When `appType` is 0 or 1, the download, progress and cancel buttons appear as before. For other `appType` values the cancel button stays hidden during downloading states. With `downloaded` and `favorite` set and a state other than `MODEL_NEW`, the open and download buttons are gone. After an install event for the same version, the progress and cancel buttons become visible when downloaded. A compile check over the layouts is the cheapest guard against a missed binding reference.